There are two problems with the incoming-call ringing screen. First, it ignores the Sound and Vibration switches in Settings. The phone always plays the ringtone, even after the user turns Sound off, and it never vibrates at all. Second, when one visitor is ringing and a different visitor cancels their own call, the cancellation closes the screen for the call that is still ringing. The ring should follow the two switches, both of which count as on until the user turns them off. Declining should stop both sound and vibration. A cancelled or missed call should close the screen only when it is that screen's own call.

Right now IncomingCallA's startRingtone fetches the default TYPE_RINGTONE uri and plays it every time, without checking any preference, and nothing ever vibrates. stopRingtone only stops the ringtone. The socket listeners are inconsistent. The call:ended handler compares the incoming id with callId, but onCallCancelled and onCallMissed throw the id away and call finishSilently no matter which call it belongs to. A comment in the code even describes that as deliberate. Because the ringing screen is single-instance, a second visitor's call comes into the same activity. When that second visitor hangs up, the screen for the first call closes, and the vendor loses a call that is still ringing.

The fix for the listeners is to compare the id from each cancel or missed event against callId and finish only when they match, the same way call:ended already works. I also have to correct the comment, because it currently says the opposite of what the code will do.

For the switches, I'll read the "notif_sound" and "notif_vibration" booleans from the "qrbell_local_prefs" SharedPreferences, since that is probably where the Settings switches write them. Both default to true, because Settings displays them as on before the user has ever touched them. Vibration comes first and is independent of sound. On O and later it uses a repeating waveform through VibrationEffect.createWaveform with repeat index 0. On older versions it uses the deprecated vibrate(pattern, 0). After that, if sound is off, the method returns before the ringtone is created. I'll keep the Vibrator in a field so stopRingtone can cancel it and null it out. That way every path that already stops the ringtone, Decline included, also stops the vibration. I'm not adding a separate stop routine, because stopRingtone is already called from the right places.

Edge cases. If the user has sound off and vibration on, the phone vibrates and no ringtone is created. If both are off, the screen stays silent. If the ring volume is zero, the ringtone may still be inaudible, and that is outside these switches.

The tests need to cover both behaviours. For the switches, the default ringtone needs media info registered with ShadowMediaPlayer and the ring volume turned up, and the test tracks created players through a create listener. With both switches on, a ringing call should have a player in STARTED and the shadow vibrator vibrating. After Decline, neither should be true. The test then turns off soundSwitch in the Settings tab, and the next ring should vibrate with no started player. A second test rings twice on the same QR code and delivers the second ring to the screen as a new intent. It then ends the second call from the visitor side, waits until that call is "missed", and checks that the first screen is not finishing and the first call is still "ringing".